The video test helpers keep their own copy of the code that waits for a condition and settles background work. That logic is identical to what the library screen helpers already have. Both sets of tests should share one implementation, so timing changes only need to be made in one place.

LibraryScreens has a package-private await, which idles the main looper in 20 ms steps and gives up after 10,000 ms, and a package-private settle that idles and sleeps 15 times. VideoScreens holds a line-for-line copy of both, plus its own private sleep. The copy exists only because the originals cannot be reached from VideoScreens, which is probably in another package. I will make LibraryScreens.await and settle public and have VideoScreens delegate to them. That lets VideoScreens drop its Looper and Duration imports and its sleep helper, and leaves a single polling loop. I could have moved the helpers into a new shared class, but LibraryScreens already owns them, so widening their visibility is the smaller step. Behaviour stays the same, including the timeout and the "condition not reached" failure. The existing video and library tests should keep passing without edits.